The municipality data-access methods in MunicipioDaoJdbc leak database resources when anything goes wrong. They are the lookup of a single municipality by key, the lookup of municipalities by state, and the list of active municipalities. Each one opens a callable statement and a result cursor and closes them only at the very end. So any exception while setting parameters, executing, or reading rows leaves the statement and cursor open. Under repeated failures this can exhaust open cursors on the Oracle connection. The statement and result set should be released on every path, success or failure, and the returned data should stay the same.

Today each of the three query methods follows the same shape. It prepares a CallableStatement from getConexion() with PRO_GET_MUNICIPIO, PRO_GET_MUNICIPIO_ESTADO or PRO_GET_MUNICIPIOS. It registers the cursor output parameter, binds the inputs and calls execute. It then pulls the ResultSet out of parameter 1 and iterates it. Only after the loop finishes does it call close on the result set and then on the statement. Any SQLException from registrarParametroSalida, asignar, execute, getObject, or any of the getString calls inside the loop skips both close calls. The statement and its cursor stay open until the connection goes away or the driver reclaims them. With Oracle ref cursors that is a real risk of hitting the open-cursor limit.

The fix is to guarantee cleanup with finally blocks. Try-with-resources looks tempting, but the result set is not opened in a resource declaration here. It is obtained from comando.getObject(1) after execute and assigned to a variable declared earlier in the method. Restructuring into try-with-resources would mean moving declarations around and changing more of the method than needed. Nested try/finally keeps the existing variables and flow. An outer try begins right after the statement is prepared, and its finally closes comando. An inner try begins right after the result set is obtained, and its finally closes registro or registros. The order of closing stays the same as now: the result set first, then the statement. I leave the existing body indentation alone to keep the change small and easy to review.

There are edge cases to consider. If prepareCall itself throws, nothing has been created, so no cleanup is needed, and the outer try correctly starts after it. If execute or getObject throws, only the statement's finally runs, which is right because there is no result set yet. If getObject returns null, the inner finally would throw a NullPointerException on close. That would hide nothing worse than the NPE registro.next() already hits today, so I accept it rather than add null guards. A close failure inside a finally can mask the original exception. That is the usual trade-off of plain finally blocks, and it is acceptable here.

The return values and mapping are untouched. The single lookup still returns null when no row matches, and the list methods still return whatever was accumulated. Other DAOs built on GenericEjesDaoJdbc probably use the same open-then-close-at-end pattern and may need the same treatment. They need a look, but this class's three methods are what I am fixing now.

A test should mock the connection, statement and result set. It should make execute throw and verify the statement is closed. It should make a getString during iteration throw and verify both the result set and the statement are closed, with the result set first. It should also check that on the normal path both are closed exactly once and the mapped municipalities are unchanged.